The KDoc comments in the Compose bridge code describe the UI code they serve as "compiled" code. That wording is misleading about what the callers are. The comments should name those callers plainly and consistently across the bridge files, so readers can tell who calls what.

In this file, two doc comments use the "compiled" wording. The one on LocalAppTheme talks about "the typography the compiled screens read", and the one on Content talks about content "built by kind from the compiled code". Neither qualifier tells the reader anything useful, and it suggests a distinction the code doesn't make. In the companion file I'm rewording the same phrase to "the Java UI code". Here it reads better to drop the qualifier altogether: "the screens read" and "built by kind: (Composer, changed)". The calling convention in parentheses stays, because it is the useful part of the Content comment.

This is comment-only work. No signatures, fields or behaviour change, so there is nothing new for a test to pin down. The build should simply still compile. The other files in the set probably carry the same wording, and I still need to grep them for "compiled" so the terminology ends up consistent everywhere.